The room-entrance tests keep their own record of the room each test opens and, after every test, end that show and tear the activity down themselves. This duplicates cleanup the shared live-room test base is meant to own, adds bookkeeping to each test, and may clash with the base's cleanup. I want these tests to simply go live and make their assertions, and leave ending the show and destroying the activity to the shared base.

Right now RoomEntrancesTest holds a nullable ActivityController<StreamingActivity> named opened. Each test assigns the result of goLive to it with an also block. An @After tearDown then calls endShow on it and drives it through pause, stop and destroy. Both tests, the top-entrance one and the PK rank-match one, follow this pattern. The cleanup is per-class boilerplate layered on top of LiveRoomTestBase. I expect the base to handle room lifecycle for every subclass, since goLive and endShow both come from it. If it already tracks and closes what goLive opens, this local teardown repeats that work, and ending a show or destroying an activity twice could fail or leave odd state. That needs checking in the base before I rely on it.

The simplest fix is to delete the field, the @After method, and the also assignments, along with the now-unused After and ActivityController imports. Each test then keeps only its goLive call and its assertions. I don't want to move the field into a shared helper or keep a guarded local teardown. Either choice would keep two owners of the same lifecycle. Nothing else in the file should need to change, because room is still a local used through room.get().

To verify, both tests should still pass on their own and when run together. This confirms that a room left live by one test doesn't leak into the next, which depends on the base really ending the show and destroying the controller after each test. If it doesn't, the base is the place to add that, not this class.